The notices response from /api/Cert/GetNotices defines its own item type, even though a notice carries exactly the same fields as an article (Id, Title, Content, CreateTime). Having two identical models means they can drift apart, and notice code can't share anything with article code. Notices should be represented by the existing article item type.

Right now MessageInfo holds a nested static DataBean with Id, Title, Content and CreateTime as Strings, each with a getter and setter. Data is typed as a list of that class. Per the class comment I'm adding, this is the same shape as the article item in FindInfo.DataBean, so the nested class is a duplicate. I'll delete it and type Data, getData and setData as List<FindInfo.DataBean>. I'm not adding a shared interface or a subclass, because the payloads match and one type is simpler. Deserialization should still bind, since the JSON field names are unchanged. Still, I need to confirm that FindInfo.DataBean really declares those four fields with the same names and types, and whether it has extra fields that would just stay unset for notices.

Every caller that names MessageInfo.DataBean has to move over. That includes the imports and field types in SystemMessageAdapter and the home test that reads notices. Other references probably exist, so I'll search for any remaining ones. The test should pin down that GetNotices still parses into non-null Title and Content and that the home screen shows them.